In the ad manager list adapter, the row's ADVInfo is held in a local called advModle. The name is misspelled and echoes the separate ADVModle type used on the ad editing screen, so readers can mistake which type a row carries. I want the local to be named after what it holds, consistent with the "advInfo" extra it is sent as. Nothing the user sees should change: the same icon, texts and screen-opening behaviour per row.

In getView the adapter takes advInfos.get(position) into a final local named advModle. It uses that local to pick the icon by getAdvert_mold() for values 1 to 3, to fill nameView and desView, and, inside the click listener, to put the object under the "advInfo" extra and its mold under "type" before starting MultADVActivity. The local's type is ADVInfo, but its name suggests ADVModle, which MultADVActivity's adapter works with. That invites a wrong assumption about what is passed across.

I am renaming the local to advInfo. It matches its type, the list it comes from, and the extra key "advInfo". I am not changing the extra keys, because MultADVActivity reads them by those names. The same naming pass goes through related code. MultADVActivity's adapter method getADVModle returns a Map of ADVVo, so it becomes getADVVos, and I update its caller and the comment in refresh. PayPwdManagerActivity's isflag becomes hasPwd, since it is set only when getPay_password() is non-empty. All of these but one are local or private renames. The one public method, getADVVos, still needs a project-wide search for other callers.

The local has to stay final because the anonymous OnClickListener captures it. I also have to rename every use in getView, including the two inside the listener, or it will not compile. A test should confirm that a row still shows the name and description of its item. It should also confirm that tapping a row starts MultADVActivity with the same ADVInfo under "advInfo" and the same mold under "type".